When the weather comes in Fahrenheit and is stored in whole Celsius, or shown back in Fahrenheit, the converted numbers come out too low. A maximum of 39 °F shows as 3 °C instead of 4 °C and then as 37 °F on switching units. Conversions should give the nearest whole degree, so forecasts match the source and survive a round trip.

Both MeteoSet.fahrenheitToCelsius and celsiusToFahrenheit cast the float result to int, which truncates toward zero. So 39 °F gives 3.89 and becomes 3 °C. Converting that back gives 37.4 and becomes 37 °F. That is two degrees off from what the feed sent. Likewise 7 °C gives 44.6 and is reported as 44 °F. I want nearest-integer rounding, so I am wrapping both expressions in Math.round. With a float argument it already returns an int, so the signatures stay as they are. For negatives, truncation and rounding can differ: truncation moves toward zero, while Math.round rounds to the nearest value and sends halves upward. -2.22 still gives -2, so the Bern minimum of 28 °F stays -2 °C and goes back to 28 °F.

The tests pinned the old truncated values, so they have to change. The Bern day-1 range becomes -2°/4° in Celsius and 28°/39° in Fahrenheit, and its comment should say "rounded". The parser test's getTempMaxFahrenheit for 7 °C becomes 45. Other callers of these helpers probably shift by a degree too and still need a look.